When a drawable is requested at an explicit width and height, the cache keyed only by resource id can return a previously cached drawable at the wrong size, or store a scaled drawable that later default-size requests then receive. Sized and unsized requests for the same id should always get correctly sized results.

Right now, in the DrawableCache loading paths, the cache is a map from id to a WeakReference of ConstantState. The lookup takes any live entry for the id and calls newDrawable() on it, whatever width and height the caller asked for. Both creation paths also put the new drawable's constant state under the same id, even when it was built for specific dimensions. The key holds no size, so a scaled drawable can be handed out for an unscaled request, and the other way round.

I only use the cache when width and height are both -1, which I take to mean the natural size. Sized requests skip the lookup and are never stored, so they are built fresh each time. A key made of id plus size would also work, but it could fill the map with one entry per size. A test should load an id at a given size, then at -1/-1, and check each result's bounds, and then repeat in the reverse order.